The client library reports its error statuses as bare numbers scattered across files (101, 102, 103, 136, 1001). This makes the codes hard to read, easy to mistype, and hard to keep consistent. The meaning of each code should be named in one shared place, and every return value should stay exactly as it is today.

In MiDispatcher, the catch block that handles a malformed body or a missing classid or item key calls callback.onError(1001, e.getMessage()). The proxy, client, and CoAP executor do the same kind of thing with other bare literals: 101 when the client is uninitialized, 102 when it is disconnected, 103 for an empty topic or URI, and 136 for a CoAP failure. None of these literals says what it means. Referring to the named constant in the shared com.pritatec.milink.constant.ErrorCode class fixes that. I am not redefining the values in each file, because the point is to have one source.

Each replacement has to keep its exact value, or callers that compare against the number will break. So I still need to check that ErrorCode.DATA_ILLEGAL equals 1001 and that UNINITIALIZED, DISCONNECTED, DESTINATION and TIMEOUT equal 101, 102, 103 and 136. In this file I only add the import and change the single onError call. A test should feed an unparsable body and assert onError receives 1001 and the parser message, and that onGet is never called.